The station list stays empty on a fresh start when the in-memory favorites cache has not been filled yet. The saved recent stations should be loaded from the database in that case and shown in the list. Users should see their stored stations immediately, not a blank screen until something else fills the cache.

Right now the code in StationListFragment checks that favoriteCache.stations is non-null and non-empty, and only then, inside that branch, checks whether it is null or empty so it can load from FavoritesDatabase. Those two conditions contradict each other, so the database load can never run. When the cache starts out empty, nothing is ever read from getAllRecent(), and the adapter is never refilled.

I'll move the load out to its own step that runs first. If stations is null or empty, I open the database, creating it from the application context if needed. I fill a new ArrayList from getAllRecent() and close the database. After that, the existing non-empty check guards refilling adapter.stations, which keeps clearing the adapter's own list in place instead of replacing it. If the database really has no recent stations, the list stays empty and the adapter is left alone. That is acceptable. A test should start with an empty cache and a database holding recent stations, and check that the adapter ends up with those stations. A second case should start with a filled cache and check that the database is not opened.